When a cadre's CV is refreshed from HR data, prior work experiences are copied into the CV's work-experience entries. If a prior work experience is later deleted from the HR data, the refreshed CV still keeps it. A refresh should leave the CV matching the current source, so stale prior work experiences must drop out.

In ICadreFieldJoinService the join loads the prior work experiences with CadreFieldService.getPreWorkExp. It then walks that list and matches or adds rows in the CV's workexpentry collection. Rows whose source is gone are never touched, so they stay after every refresh. Before that loop runs, I'll remove every entry whose workexpentryboid is not among the boids of the current prior work experiences. Entries with boid 0 or CadreCVConstants.LONG_ONE don't point at a prior work record. They are probably manual or other-sourced rows, so I leave them alone. Comparing by boid as a string follows how Experience exposes getBoId.

In CadreCVDataTest I'll extend the refresh test. It inserts an hrpi_preworkexp row for the existing person with a distinct boid and checks that a rebuild gives two workexpentry rows. It then deletes that row through HRBaseServiceHelper with a QFilter on boid and checks that the rebuild is back to one row. This pins both the copy-in and the removal.